In MessageModel, the two delete methods are named deleteMessage and deleteMessage1. The "1" says nothing about what the second one deletes, so callers such as the detail message presenter cannot tell which to use. The second method should get a name that describes its purpose.

MessageModel has deleteMessage, which posts a DeleteMessageParam, and deleteMessage1, which posts a DeleteMessageParam1 with the same messageId through postCallbackObject. Nothing in the name deleteMessage1 explains how it differs. The comment inside deleteMessage and the javadoc in DetailMessagePresenter both point to it by that vague name. I am renaming it to deleteReply because it probably handles deleting a reply rather than a top-level message. Keeping the "1" suffix and only adding a comment would leave every call site just as unclear. The method body, the parameter type and the callback flow stay exactly the same.

A rename breaks callers at compile time, so I have to update every reference. DetailMessagePresenter.deleteMessageFromServer1 calls model.deleteMessage1, and its javadoc names it. The cross-reference comment inside deleteMessage also names it. Other callers may exist elsewhere in the project, so that still needs a search. Because behaviour does not change, a test only needs to confirm that the presenter's confirm-dialog path still sends a DeleteMessageParam1 with the given messageId.